In the now-playing panel's overflow menu, sharing a local song can share a different file than the one playing, and adding a streamed song to a playlist can add the wrong song. Both actions should always use the song that is playing now.

In the share branch, the code first checks whether the current song's data starts with "http", reading it through storageUtil.loadAudio().get(storageUtil.loadAudioIndex()). But it then builds the File for FileProvider.getUriForFile from songInfoModel.getData(), a separate reference that may not match the song just checked. The add-to-playlist branch for streamed songs explicitly uses SlidingUpPanelFragment.this.songInfoModel, the field. That field is probably set once and not kept in step with track changes, so after a skip it points at an older song. NowPlayingScreen2 and NowPlayingScreen3 have the same two faults.

I could keep the field updated on every track change instead. But that means tracking every place the index moves. It is simpler to read the playing song from storageUtil, the same source the "http" check already uses. For the file, I pass the stored song's data. For the playlist, I drop the explicit this-qualifier so the local variable is used. That local is probably already loaded from storage here, as it is in NowPlayingScreen2, but I still need to confirm it. A test should skip to another track, then share a local song and add a streamed song to a playlist, and check that both act on the new track.